Several UI test helpers use local variable names that hide their meaning, such as tasd, us, assMsg, rowIndex, bpmGrid and insert. Some even mislead, like an IRow called rowIndex or a delete button called insert. These methods are hard to read and maintain, so the locals should get descriptive names. Behaviour must not change.

In TaskView's assign flow, the zoom dialog is found from the root context. Its "table1" grid is held in tasd, the row matched in the "User" column is held in us, and the "assignButton" of the first dialog is held in assMsg. None of these names tells what the thing is. assMsg even suggests a message rather than a button. The same pattern appears across other page objects: tasd for zoom grids in MyInbox, rowIndex for IRow values, bpmGrid and insert in XFormEditor, and selectedAttributesTree for an ITable.

I'll rename to zoomGrid, userRow and assignButton here. I'll use the same zoomGrid name in the sibling helpers so the zoom-dialog code reads the same everywhere. Only the local names change. The element IDs, the column names ("User" vs "Users"), the casts and the click order all stay as they are. The step that matters most is that zoom_OK is clicked before assignButton, and that does not move. No new test is needed. The existing UI tests that go through these helpers should pass unchanged, and a compile confirms that no stale name is left.